In the Marte special-rows dialog, tapping Apply with an empty or non-numeric option field crashes the app, because the value is parsed as an integer without checking. The bad field should be flagged as invalid instead, and nothing should be saved until every option holds a valid integer.

Right now the buttonApplica click listener in MarteSpecialRowFragment builds four SpecialRow entries. Each one reads two option EditTexts with text.toString().trim().toInt(). An empty or non-integer string throws NumberFormatException inside the click handler, which takes the app down. I want a small helper that trims the text and calls toIntOrNull. When the result is null, the helper sets the field's error to the existing refill_invalid_field string. Each call site then uses the elvis operator to return from the listener, so setSpecialRows is never reached. Wrapping everything in try/catch would still skip saving, but I couldn't tell which field was wrong. Checking field by field stops at the first bad one and marks only that field, which is acceptable. The helper needs R and TextView imports.

The test should open the special-row card and wait until row 2 has loaded its text. It then clears editTextOpzione12, clicks Apply, and asserts that the field's error is "Invalid value".